The mapper interfaces are cluttered with Javadoc that only restates generic MyBatis and SQL behaviour, such as single-row selects throwing on duplicates or count never returning null. I want that noise gone so the remaining comments say something specific to the method.

Two comments in FollowCptInfoMapper are the problem. One on findIdByEndDateAndType says MyBatis throws TooManyResultsException when two rows share end_date and type, and returns null when none match. The other, on countByName, says count(id) always yields one row, so the result is 0 and never null. Both are true, but they hold for every single-valued select and every count in the project. They describe the framework, not this query. Repeating them on each method hides the comments that matter, like notes on idempotence or on how ${platform} is pasted into table names. So I am deleting them rather than moving them somewhere more general.

Nothing at runtime changes. The annotations, SQL and signatures stay the same, so callers that rely on the null or the 0 behave as before. The sibling mappers need the same sweep. Where a method is misleading, I'll fix its parameter names or its method name instead of explaining it away in prose. One open question is whether follow_cpt_info enforces uniqueness on end_date and type, since the removed comment hinted that duplicates were possible. That probably still needs a look. If anything should be pinned down, a mapper test can check that countByName returns 0 for an unknown name and that findIdByEndDateAndType returns null when nothing matches. That keeps the behaviour documented by a test rather than by a comment.